Each Robolectric screen test class in the app's test suite keeps its own private copies of the same small view helpers: reading a TextView's text, finding the resource id a drawable was inflated from, typing into the search box, idling the main looper, and pressing an alert dialog button. The copies differ only in name, for example image versus res versus drawableRes. This makes the tests harder to read side by side and lets the copies drift apart. The tests should share one set of these helpers, with one consistent name for each, and the test behaviour should stay the same.

Among its private static helpers, ToolsTest currently defines three shared ones. text casts a found view to TextView and returns its text as a String. image casts to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. search sets the text of the R.id.search EditText. Other test classes carry near-identical bodies. QuestsTest has text, row and search. CropsTest has idle, an ImageView lookup called res, and answer for dialog buttons. VillagersTest has idle and drawableRes. MinesTest has idle and text. The bodies match, but the names don't line up, which is the real irritation.

I want these helpers in one place. Since they are test-only, a package-private final class in the test sources under deploy.com.sv_guide fits. Each test can then static-import exactly what it uses. I keep the existing bodies as they are, so no assertion changes meaning. The alternative the code suggests is a common base class the tests extend. But the tests already extend nothing and run under RobolectricTestRunner. Static helpers with static imports keep the call sites as short as they are now, without adding an inheritance hierarchy.

The drawable helper needs a single name. VillagersTest already uses drawableRes, and it says what is returned better than image or res does, so every image assertion in ToolsTest becomes drawableRes. That covers list rows, grid cells, the animal detail screen and the tool detail tier views. The same rename applies to CropsTest's res calls. I leave text and search under their current names, since every copy already agrees on them.

Some local helpers must stay local. ToolsTest's rows and toolDetail, QuestsTest's names, and CropsTest's multi-id text overload and its row(list, name) lookup depend on each class's own setup. I shouldn't pull them in or collide with them. CropsTest's multi-id text overload and its name-based row differ in signature from the shared ones. I should check CropsTest doesn't also import the shared text or row in a way that leaves a call ambiguous. ToolsTest still uses shadowOf directly for getNextStartedActivity, and Looper for its setup. So only the EditText, ImageView and TextView imports become unused there. Keeping the shadowOf static import is correct.

The other test classes change the same way: drop their private copies, add static imports for what they call, and remove imports like Looper or ImageView where nothing else still needs them. In CropsTest I should confirm that ShadowAlertDialog is still used elsewhere before touching that import. Further test classes probably hold the same pattern and are worth a look.

No production code changes. The check is that every touched test compiles and passes with identical assertions. The ToolsTest cases, covering the tool list search and grid, the tier switching on tool detail, fishing rod tiers and the animal detail views, should give exactly the same results with drawableRes as they did with image. Any difference would mean the helper bodies drifted, and the shared class exists to prevent that.